The context menu's top edge is read from differently named fields depending on which draw path runs. In this file it is ViewSettings.offsetX, a name that suggests a horizontal offset. Other menu renderers use other fields. When those values drift apart, the frame, title, highlight rows and entries can be drawn at a different height from where the menu was placed, and anyone reading the code cannot tell they mean the same thing. Every menu path should take its vertical position from one clearly named value, with no change to how the menu looks.

In drawViewportLayers the menu's y coordinate comes from ViewSettings.offsetX multiplied by -1683141237. That value feeds panelY, the early-return call to Casts.showAt, AbstractNode.drawPanel, ClientUtils.drawFrame and each group's entryY. It also goes to AbstractNode2.drawEntry and Browser.drawGroup as the menu top. The x side comes from ScriptBridge.currentPlane. That name is just as unclear, but it is not the subject here, and I will leave it alone.

The trouble is less about the arithmetic than about what the value means. Other renderers that do the same job read the same kind of quantity from other places. WidgetLayout uses ViewSettings.menuY, InterfaceSyncListener uses MenuBoundsY.top, and HoverPanel uses ViewportOffset.menuY. All of them apply the same -1683141237 multiplier, which strongly suggests one logical value stored under several names. "offsetX" is the worst of these, because it is used purely as a vertical coordinate. If any path writes to one of these fields and another path reads a different one, the menu's frame and its entries stop lining up. I want a single holder, MenuTop.top, that every menu path reads.

I could keep one of the existing fields and point everyone at it. None of the current names fit well, though. offsetX is wrong on its face, and menuY living in ViewSettings or ViewportOffset ties the menu to unrelated classes. A dedicated holder whose name says what it is reads better at every call site. I keep the same multiplier so the stored representation and every computed pixel position stay identical. That keeps the change to renaming the source, not changing behaviour. I also decide against adding an accessor method, because all the neighbouring fields are read directly and a lone getter would stand out.

Within this method, every read of the old field has to switch, not just some of them. Mixing the two in one function would reintroduce the exact mismatch I am trying to remove. The early-return branch matters here. It clamps left to 0 and calls Casts.showAt with the top value, so repositioning must use the same source as the drawing that happens on the next frame. The entryY formula keeps its exact shape: one, plus ascent times 149095545, plus the top, plus titleHeight, plus the row-height product times index. Only the top term's source changes. The modeCounter guards and the alpha computation stay untouched.

Beyond this file, whatever code writes the menu's top position, probably where the menu is opened and clamped to the screen, has to write MenuTop.top instead of the old fields. That still needs a look. If any writer keeps updating ViewSettings.offsetX and nothing updates the new field, the menu would draw at a stale position. I also need to check whether the old fields have any remaining readers outside menu code before deciding whether they can go.

A test should set the menu top to a known value and confirm that it reaches every consumer in drawViewportLayers unchanged. That covers drawPanel, drawFrame, the per-entry and per-group calls, and the showAt call on the early-return path. For the grouped path, it should confirm that each entryY equals the top plus titleHeight plus one plus the scaled ascent plus index times row height. A second check should confirm that the other renderers, given the same top, place their frames at the same y, so all paths agree.